The gate trick in the reports test, where AsyncTask work queues behind a latch, is private to that one test. The appointments tests now need the same thing: hold the Requested tab's paging requests back until the backend is set to fail. This lets them check that a failed second page is requested only once. The trick should live in the shared wait helpers so any test can use it.

Right now MyReportsTest's openBehind puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because that executor runs tasks one at a time, every AsyncTask started after it waits until the latch opens. I want to move that runnable as-is into Wait as a static method taking the latch, and have openBehind call it. The new appointments test then uses it too: hold the tasks, open the Requested tab, queue Backend::down on the same serial executor, and open the gate. That way the failure lands after the first page and before the second. If the awaiting thread is interrupted, the method keeps the interrupt flag set rather than swallowing it.

The catch is cleanup. If a test never opens the gate, the serial executor stays stuck, and later tests' requests never run. So the doc comment has to say plainly that callers must count down in a finally block, as the new test does along with Backend.up(). That test should confirm that after the failed second page, the fragment's requestData stays the same task across repeated layouts and looper idling, so the page is not asked for again.